When the transition submenu is recreated from its saved state, for example after process death or a configuration change, it has no pack, transition or delegate. The adapter and updateState then dereference them with !! and crash. The submenu should simply close in that case instead of crashing.

The controller's constructor takes a TransitionPack, a VisualClipTransition and a Delegate, and the KDoc says both curPack and the transition must be set before the view is bound. The router can also rebuild the controller from its Bundle. That path probably goes through a Bundle constructor and leaves curPack null. onViewBound then calls configureRecyclerView, and the adapter and updateState force-unwrap the missing fields. Because the delegate is lost as well, nothing could be rebuilt meaningfully even if the pack could be recovered.

So the fix is to check curPack at the top of onViewBound, after super. If it is null, I pop this controller from the router and return before configureRecyclerView runs. Persisting the pack and transition into the Bundle would not bring back the delegate, so closing is the simpler and honest behaviour. I also update the constructor's doc to say that a controller made without these values closes when bound.

It still needs checking that no other lifecycle callback, such as a timer tick in TimedControllerBase, reaches updateState before the pop. A test should restore the controller from a Bundle, bind it, and assert that it is popped without a crash.